The spreadsheet PDF export no longer builds against the newer PDF library we are moving to. Several older accessors and setters it relies on are gone: the page size width, the font size, no-wrap on cells, and table cell padding and spacing. Please bring this code in line with the current library API so the project compiles again. Exported sheets must look the same as before: the same column widths capped to the page, header rows, single-line cells, padding, spacing and hyphenated text. Users should not notice any difference in the PDFs they get.

Right now the export reads the page width through `document.getPageSize().width()` in two places. One feeds `calculateWidths` for the column layout. The other divides the page evenly by `getMaxX() + 1` to get `cellWidth`. Font size is read with `font.size()` in two places. The first is the fallback width estimate, used when there is no base font, which scales `token.length()` by the size times 10/12. The second is the call to `hyphenation.getHyphenatedWordPre`. Cells are marked with `setNoWrap(true)`, and the table is set up with `setCellpadding` and `setCellspacing`. The upgraded library has probably dropped these old forms in favour of its current names, so the file stops compiling.

For the plain accessors the fix is a rename. `getWidth()` and `getSize()` return the same values, so the width arithmetic, the 90 percent cap and the hyphenation width all stay as they are. `setPadding` and `setSpacing` take the same values the old setters took. The one call that is not a simple rename is no-wrap. The closest current option is to limit each cell to one line with `setMaxLines(1)`. It probably behaves a little differently on overlong text: content may be cut off rather than running past the cell. I still need to check that against real sheets. I would rather use the library's own one-line limit than add my own clipping, because the widths are already sized to fit the text.

Other parts of the project that call the same removed methods will need the same edits, and I still need to search for them. A test should export a sheet that has a header row, a wide column, a cell that needs hyphenation and non-default padding and spacing. It should then check that the column widths, the header flag and the single-line cells match what the export produced before the library change.